The free-text row on the shopping list tracks a flag called "editing" that means the opposite of what it says. It is true once the user's text has been entered and the row shows it (view type 6), and false while the text field is open (view type 5). The saved file already calls this state "isActive", and a comment has to explain the mismatch. Callers, such as the focus listener and the select/deselect logic, read as if they do the wrong thing. The state should be named for what it really is, so the code reads correctly. Saved lists and parceled state must keep working.

Right now UserDefinedShoppingListItem holds a boolean `editing`. setText sets it to true, stopEditing clears it, and getViewType returns 6 when it is set and 5 otherwise. In practice, "editing" being true means the text is entered and the row is displayed, not being typed into. The adapter's edit button calls stopEditing so that the row drops to type 5, which binds the text field. ShoppingListItemFocusListener commits text only when `!isEditing()`. ShoppingListBase, RecipeShoppingList and UserDefinedSection count or select only items where isEditing is true. ShoppingListFiles writes the flag under "isActive" and needs a comment to say that key really holds the editing state. Every one of these reads backwards, and that is the whole problem.

I rename the field to `active`, the getter to isActive and stopEditing to deactivate. I update the Javadoc and comments to match. I could also flip the boolean so that "editing" truly meant the text field is open. That would invert every check and the stored value, and it would risk breaking saved files. Renaming to match the existing JSON key keeps the file format and the parcel layout exactly as they are. The text is still written first, followed by one byte each for active, pendingFocus and selected. A missing "isActive" in version 1 still defaults to true. While I am in the JSON constructor, I notice the default branch assigns `selected = false` twice, so I drop the duplicate. The outcome is unchanged: any version other than 1 still gives an empty, unselected, inactive item.

isEditing and stopEditing are public, so every caller has to move to the new names. That covers the adapter's edit button and getItemViewType comment, the focus listener's commitText and its comment, UserDefinedSection's selectAll and deselectAll, the counting loops in ShoppingListBase.setUserItems and RecipeShoppingList, and ShoppingListFiles, whose explanatory comment can now go. I will search the whole project for any other uses of the old names before building.

Since this is meant to change no behaviour, tests should pin that down. A new item is inactive and reports view type 5. setText makes it active and type 6, and deactivate returns it to 5. A parcel round trip keeps text, active, pendingFocus and selected. Version-1 JSON without "isActive" loads as active, and an unknown version loads empty, inactive and unselected. Saving still writes "isActive" with the same value. setUserItems counts only active items, and selectAll touches only active ones.